The help-9 tutorial step still drives its dialog through the old tutorial dialog layer and the old setText call. The other tutorial code now uses the current tutorial scene and its page-loading dialog API. This step should match them so the help flow runs through one dialog path.

Right now TutorialHelp9Step.execute gets TutorialDialogLayer's singleton. It calls show, fills the dialog with setText(R.string.tf_help9_1, 3), sets a TutorialHelp9Callback listener and then calls showDialog(true). The sibling help steps (2, 8, 10) and the basic and advanced callback classes now go through TutorialScene2.getInstance() and dialog.loadPages. That leaves help 9 as a holdout on the older layer. It either splits the dialog state or stops compiling once that layer goes away.

The fix is a direct rename: the same four calls in the same order, on TutorialScene2, with setText becoming loadPages. I keep the page count at 3 because it differs from the 2 used by the other help steps, and the existing comment notes that difference. Any remaining references to TutorialDialogLayer elsewhere still need a look. A test should check that executing this step shows the scene, loads tf_help9_1 as three pages, installs the help-9 callback before showDialog(true), and that dismissing the dialog reaches that callback.